The archived-case creation screen still calls the OCR photo helper and the image selector under their old method names. Those helpers are moving to a new naming scheme, so this screen needs to follow along to keep building and to keep OCR patient-info prefill and image selection working.

The fragment has two calls that need updating. In `openSettings` it builds an `OcrPhotoHelper` and registers `requestPatientInfo` through `setEditCallback`. In the activity-result handling, OK results that are not handled earlier are passed to `imageHelper.handleActivityResult(requestCode, data)`. The helper APIs are probably being renamed elsewhere: the callback registration becomes `setUploadCallback`, and the image selector's result entry point becomes `onActivityResult`. Other screens such as the health test form make the same switch to `setUploadCallback`, which suggests a project-wide rename and not a change in behaviour.

I am only updating the call sites. I am not adding aliases, and I am not changing the control flow, so `requestPatientInfo` stays the callback. The comment says the code after the branch runs for every request and result code, including cancelled results, and that stays true. I still need to check that the renamed helper methods keep the same signatures and semantics. A test should confirm that an OCR result still fills in patient info and that a picked image still reaches the selector.